The tools tests start each tool screen directly with a hand-made intent. That skips the route a user actually takes: the launcher opens the pregnancy-week screen, its 工具 menu item opens the tools hub, and the hub's buttons open the tools. As a result, a wrong menu entry, a miswired hub button, a bad month range handed to the expense book, or a broken exit confirmation on Back would go unnoticed. The tests should reach every tool through that real path and check the hub's own behaviour. The alarm test should reach its screen the same way.

At present ToolsTest has a package-private helper, open(Class), which builds any activity from a plain Intent and calls setup(). setWeek only sets AppManager.expectedDate. Every test therefore lands straight on NewBoyActivity, PackageActivity, CheckTableActivity, HeightActivity, SexActivity or WeightActivity. Nothing checks that ToolsMainActivity wires R.id.ready, R.id.check_value and the other buttons to the right screens, or that the hub can be reached at all. AlarmTest repeats the same shortcut with its own copy of the due-date arithmetic.

To reach the hub the way a user does, I start StartupActivity and follow its next started intent, asserting that it lands on YunQingActivity. Then I inflate its options menu into a RoboMenu, find the item titled 工具, select it, and follow the next intent to ToolsMainActivity. The launcher probably decides where to go from data in the database rather than from the static field alone. So setWeek also saves a DateRecord through YunqiDao, which I expect lets startup route to the week screen; that still needs a look when the test runs. Both helpers become public so AlarmTest can call setWeek(22) and hub() instead of duplicating the calculation.

For screens I follow the intent the app itself starts. A small open(Intent) resolves the component class name and builds that activity with the very intent, so extras such as the expense book's bundle arrive as the app sends them. A second helper, open(hub, button), clicks a hub button and opens whatever was started. I considered keeping open(Class) and adding hub checks separately, but then the tool tests would still bypass the extras and the wiring. Routing every test through the hub costs little. CheckTableActivity needs a cast where assertPage takes it directly.

The new test, hubOpensEveryToolAndBackAsksToExit, pairs nine buttons with their expected classes, including QuestionMainActivity, BillMainActivity and AlarmActivity from other packages. For the bill it reads the "date" bundle and checks that begindate is the first of this month and enddate the first of the next, both formatted yyyy-MM-dd. Using Calendar arithmetic keeps this correct across a year change in December.

For Back, I call onKeyDown with KEYCODE_BACK and take the latest ShadowAlertDialog. I check the message 您确定要退出程序吗？, tap the negative button and idle the main looper, and the hub must not be finishing. A second Back followed by the positive button must finish it and leave AppManager.activities empty. That last assertion depends on the exit clearing every activity tracked since startup.

The existing checklist, check-table, height, sex and weight tests keep their assertions and only change how they open screens. The week-change cases in the check-table test now reopen through the same hub after setWeek(5) and setWeek(40). In AlarmTest, the reminder test clicks R.id.check_help on the hub and builds AlarmActivity from the intent the hub started, still expecting 怀孕22周.